Tapping a place on the need map never returns to the caller. The district lookup against the service platform fails, so the screen just sits there with no message. Picking a place in a district the server knows should return its district id, address and coordinates.

When a place is tapped, NeedMapActivity posts to the area check endpoint. On a matching res it calls volley_sayhello2 with the cityid, which posts to the area list endpoint to resolve the district. Per the comment there, any other res or a network error ends the chain with no message. Both requests use an https URL. The platform probably only answers these json/area endpoints over plain http, so every tap errors out and the activity silently stays open. I will switch both URLs to http and leave the rest of the chain alone. Other requests in the project that point at the same host may need the same fix, and that still needs a look.

A test should load the activity with a stored latitude and longitude and confirm the single marker and the camera target. Tapping a place in a district missing from the server's list should leave the screen open. Tapping one the list has should finish with RESULT_OK and carry CityCode, Address, Latitude and Longitude extras.